The launcher class that drives the app on the host (it handles steps such as motion, save, showqr, drawing frames and listing views) writes many types with their full package paths inline: drawables, image views, zxing readers and writers, reflection fields, file streams, sets and weak maps, Glide requests, Settings, Checkable. This makes long lines hard to read and review, and it is inconsistent with the rest of the file, which imports its types. The wanted outcome is the same launcher behaviour, with those types imported once at the top and the code referring to them by short names.

Right now the launcher mixes two styles. Most of its types come in through imports, but a good number of spots spell out full names inline. Both manifest reads call java.nio.file.Files even though Files is already imported. The des3 key and iv use java.util.UUID. The motion step catches org.json.JSONException. The save and showqr steps go through android.graphics.drawable.Drawable, BitmapDrawable, android.widget.ImageView, java.io.FileOutputStream and the zxing reader classes. The recovery-code step uses the zxing writer classes and java.awt.image.BufferedImage. The draw and roots code uses java.lang.reflect.Field. The view dump uses android.widget.Checkable and com.bumptech.glide.request.Request, and openFile throws java.io.FileNotFoundException. Nothing here is a bug. It just makes the step handlers long and hard to scan.

The fix is purely mechanical. I add imports for each of these types and drop the package prefixes where they are used. Some are already imported, namely Files, File, IOException, Bitmap, CloudCamera and InMemoryCloud, so at those spots I only shorten the reference. I keep javax.imageio.ImageIO and com.bumptech.glide.R.id.glide_custom_view_target_tag fully written. ImageIO is used once, and the R reference would clash in spirit with the app's own R classes. Importing Glide's R is the risky case, so leaving it qualified is the careful choice.

Next I check for name clashes before importing anything. Request from Glide is imported by its simple name, so nothing else in the file may import another Request. Field from java.lang.reflect must not meet some other Field type. Settings from android.provider must not shadow a nested class or variable. There is also a local variable named code in both the showqr and recovery-code steps. It is a String in one and a BitMatrix in the other. These are separate blocks, and no type here is named code, so that is fine. Bitmap.CompressFormat now resolves through the existing Bitmap import. BufferedImage is AWT, but it was already used by its full name on the host, so adding the import changes no dependency. For the anonymous listener I import ViewTreeObserver and write ViewTreeObserver.OnPreDrawListener, rather than importing the nested type, so the context stays clear.

Because this is only a rename, no other file needs to change. The compiler will tell me if I missed an import or brought in two types with the same simple name. Import order is a matter of style, but I slot the new imports into their existing groups, android, androidx and com, then org and java, so the block stays tidy. I leave out any import that ends up unused. Only Request among the com.bumptech types gets imported.

There is a second route I could take: a formatter or IDE "optimize imports" pass over the whole file. That could reorder or collapse imports the file already has, and maybe touch wildcard usage, which means unrelated churn. Editing only the fully written references keeps the change small and easy to review.

No new test is needed for this. The check is that the launcher compiles and that the existing steps behave as before. That covers save writing a PNG, showqr decoding the shown QR code, the recovery-code PNG being written, the view dump marking checkables [on] or [off] and naming Glide pictures, and openFile throwing FileNotFoundException for an out-of-range id. Running the usual step scripts against the stub server should give the same output as today.